String helpers are imported throughout the codebase from a class called `StringUtils2` in the `util` package, and the "2" suffix suggests a duplicate or temporary copy. Callers should depend on one consistently named string utility class so the helpers are easy to find. Behavior must not change.

In this file, `MsgDbOpenHelper` uses `StringUtils2.join` in two places. One builds the column list for the `fts_kwai_message` FTS4 virtual table. The other is `toColumnList`, which wraps comma-joined names in parentheses. Many other classes use the same class for `isEmpty`, `nullToEmpty`, `normalize`, `asString` and `startsWith`. The work is to point every caller at `util.StringUtils`: fix the import and qualify each call by the new class name, with no change to arguments or logic. The string-utility class itself probably has to be renamed, or merged into `StringUtils`, as part of the same change. I still need to check that it offers every method callers use, with the same signatures, including the five-argument `startsWith` in `BaseSigner`.

A wildcard import or a type alias would hide the old name, but the stray suffix would remain, so a direct rename is cleaner. The risk is a clash with another `StringUtils` class, for example from Apache Commons or Android. Any file that already imports one of those would become ambiguous, so I should search the project for such imports. Comments that name the class, as in `KwaiIMException`, need updating too. Tests should pin `toColumnList`, so that {"a","b"} gives "(a,b)". They should also check that the generated FTS CREATE statement is unchanged and that empty and null handling behaves as it did before.